The chat emote manager is hard to read and risky to change. It talks to its JSON, image-loading and HTTP libraries through short, unclear names such as single-letter methods and numbered classes, so you can't tell what a call does without tracing it. It also takes its chat scope enum from a place that no longer matches where related player constants live. I want the class written against the libraries' normal public API, with the scope type taken from its current home. BTTV, 7TV and FFZ emotes and subscriber badges must parse, load, scale and animate exactly as they do now.

Right now the class fetches emote lists for BTTV (global and channel), 7TV (channel and global) and FFZ, and builds entries keyed by emote code. It also loads drawables and subscriber badges. Every step goes through cryptic calls. JSON is read with chains like `I("code").s()`, `C(i).i()`, `I("files").h()`, `K("urls").M("4")` and `J("sharedEmotes")`. HTTP goes through `wb.g_2.k(ctx).k(url).c().get()`. Images load through `com.bumptech.glide.c_2.u(ctx).i().D0(url).f(s2.j_2.e).I0(...)`. Animated results are tested against `p2.m_2`, and the frame-decoded GIF type is `pl.droidsonroids.gif.b_2`. None of this says what it means, which is why the code is hard to trust or extend.

My plan is a strict one-to-one translation into the Gson, Glide and Ion names, with no restructuring. On the JSON side, `I` becomes `get`, `s` becomes `getAsString`, and `i` and `h` become `getAsJsonObject` and `getAsJsonArray`. `C(i)` becomes `get(i)`, `g` becomes `getAsInt` and `d` becomes `getAsBoolean`. `K` and `J` become the member forms `getAsJsonObject(name)` and `getAsJsonArray(name)`, and `M` becomes `has`. The element type in the badge loops becomes `JsonElement`. For HTTP, Ion's `with(...).load(url)` followed by `asJsonObject()` or `asJsonArray()` matches the `c()` and `e()` calls. For Glide, the drawable request becomes `with().asDrawable().load().diskCacheStrategy(AUTOMATIC).submit(Integer.MIN_VALUE, height)`. The byte request becomes `as(byte[].class).apply(new RequestOptions()...).load().submit()`. I'm keeping changes to a rename because that is the point. Merging the repeated `getAsJsonObject("urls")` lookups in the FFZ loop, or tidying control flow, would mix a behaviour review into a rename and make the result harder to check.

There are two `GifDrawable` types. Glide's is the one checked with `instanceof` in `loadDrawable` and in the emote refresh path, and it is flattened to its first frame through `getFirstFrame()` in `toStaticDrawable`. The droidsonroids one is built from raw bytes in `loadGif`. I import Glide's and keep the droidsonroids one fully qualified everywhere, so each reference stays unambiguous.

Null handling has to carry over exactly. The `status` checks still test for presence before reading the 404 code. The BTTV channel arrays are fetched with the member-name form, and the existing `!= null && size() > 0` guards still decide whether each array is parsed. The per-element try blocks still skip a bad emote and keep parsing the rest. The GIF byte check, which needs more than three bytes starting with 'G', 'I', 'F', is untouched. So is the rule that a Glide animated result is returned before the upscale step.

Other code has to agree with these types. `TwitchApi.getChatBadges` must return a Gson `JsonObject`. `ChatEmote.setGifDrawable` must accept the droidsonroids type. The scope enum now comes from `PlayerUtils.ChatScope`, and I need to confirm it exists there with `CHANNEL` and `GLOBAL`. The same cleanup is underway in the channel details fragment, the main fragment and the row adapter, and their imports should end up consistent with this class.

A test should pin down observable behaviour against stored JSON fixtures. It should check:
- BTTV parsing, including that a later duplicate code overwrites an earlier one.
- 7TV channel versus global nesting, with the last WEBP file winning.
- FFZ URL preference of 4, then 2, then 1.
- A `status` of 404 returning null.
- A malformed element being skipped while its neighbours survive.

For images, it should check that a non-GIF byte payload makes `loadGif` return null, and that a Glide animated result comes back without being scaled up.